Every screen that looks up its views through the shared `links(...)` helper has to cast the result by hand to `TextView`, `ImageView`, `Button`, `LinearLayout` and so on. The payment screen, home page, basket, checkout, signup and confirmation screens are full of these repeated casts. They add noise and are easy to get wrong when a layout changes. I want view lookups through `links` to give back the type of the field they are assigned to, with no cast at the call site. Behaviour on every screen must stay the same.

Right now each `findViews` or `initView` method assigns fields like `webview`, `lnr_loader`, `tvTitle`, `ivClose`, the `txt_fl_*` fields, `btn_home`, `rcvProducts` and `ivLoad` from `links(R.id.…)` with an explicit cast in front. In this payment screen that happens in three separate nested `findViews` methods and in `showCustomDialog`. The casts exist because `links` hands back a plain `View`, or at least the call sites are written as if it does. They carry no information the compiler couldn't infer from the field type on the left.

The clean fix is for `links` to be generic over the view type, roughly `<T extends View> T links(int id)`. Java then infers `T` from the assignment target and every cast can go. I still need to check where `links` is declared. It is probably in `BaseActivity`, but the nested classes here call it too, so there may be a second declaration for those inner views. If it still returns `View`, I make it generic there. A single unchecked cast inside the helper replaces dozens at the call sites. I prefer this to wrapping each lookup in a typed helper per widget class or switching everything to view binding. Those would touch far more code for what is purely a cleanup.

Once `links` is generic, the casts have to be dropped in every screen that uses it, not just this one. That covers the home page, both basket screens, checkout, signup, confirmation and the others. I leave alone the casts that are not on `links`. The `(AnimationDrawable) ivLoad.getBackground()` cast stays, because `getBackground` returns `Drawable`. The `(DrawerLayout) findViewById(...)` on the home page also stays, because that call doesn't go through `links`.

The main edge case is a type mismatch between the layout and the field. Before, the explicit cast threw a `ClassCastException` at the lookup. With the generic helper, the compiler inserts an equivalent checked cast at the assignment, so a wrong id or a changed widget type still fails the same way at runtime. It just isn't visible in source. An id that is missing from the current layout still yields null, as before. Fields typed as a subclass, such as `Button` versus `TextView`, infer correctly from their declarations.

There is no logic to unit-test here. The change is type plumbing, and the real check is that the project compiles with no remaining redundant casts on `links`. Beyond that, a smoke test should open the payment screen with its loader and failure views, the order detail list, and the other converted screens. That confirms the views still resolve, the click listeners attach and nothing throws a `ClassCastException`.